In the "seen me" list, a recycled row can keep showing the previous visitor's avatar and visit time. This happens when the new record has no image or time, or when its avatar is not yet loaded. Each row should show only its own record's data, and show nothing where that data is missing.

Today getView in SeeMeListAdapter reuses a ViewHolder from convertView. It only writes to head and time inside the branch where the list, the record, getUserBaseEnglish(), its getImage() and getTime() are all non-null. If any of those is missing, the recycled ImageView and TextView keep whatever the last record put there. The simplest fix is to reset both right after getting the holder: set a null drawable on head and empty text on time. Then every later branch only has to fill in what it has. Adding an else branch to the long null check would be harder to keep right as the nested branches grow.

In the tag comparison I also flip imagelist.imageUrl.equals(getTag()) to getTag().equals(imageUrl). The tag is already null-checked, but imageUrl is not, so a null imageUrl would throw. A Robolectric test should bind position 0 and then recycle its row for a record with no image or time. It should assert the avatar drawable is null and the time text is empty.